The restore action on the main screen has to know whether the user is signed in, and the action dispatcher also needs to read and write the user's profile on the main view model directly. Neither is reachable from there today, so restore cannot route correctly.

Today `MainViewModel` holds `userProfile` as an ordinary Kotlin property, reached only through its generated getter and setter. The sign-in state is available only through `isLoggedIn()`. The action dispatcher handles several kinds. The restore kind (27) needs a yes/no answer on whether there is an account, and it probably touches the profile as a plain field. Making `userProfile` a `@JvmField` exposes the field itself. That works because it is a non-private `var` with no custom accessors. Any callers that go through `getUserProfile()` or `setUserProfile()` would break, so I still need to search for them. Kotlin callers keep compiling unchanged.

For the sign-in question, I add a small `hasAccount()` that just delegates to `isLoggedIn()`. I am not asking the dispatcher to call `isLoggedIn()` itself, because I have not checked its visibility and I want the login rules to stay in one place. A test should check that `hasAccount()` agrees with `isLoggedIn()` both with and without a signed-in user. It should also check that reading and writing `userProfile` round-trips through the field.